Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. In the notification listener service these literals gate reading an icon's type and treating adaptive bitmap icons as loadable bitmaps. They also decide whether badge handling runs at all. A reader has to remember which Android release each number means, and a mistyped number is hard to catch in review. The checks should instead name the platform release they refer to, with every gate behaving exactly as it does today on every device.

Right now the notification listener service reads Icon.getType() only when SDK_INT is at least 28, and falls back to Integer.MIN_VALUE below that. It then treats type 1 as a bitmap, and type 5 (adaptive bitmap) too, but only when SDK_INT is at least 30. In the later path it keeps the icon for background loading only when its type is 4, or 6 on API 30 and up. The badge code returns early when SDK_INT is below 26 or the ranking map is null, because canShowBadge does not exist before that. All of these are raw integers.

There is no behavioural bug here. The need is readability. The surrounding comment already explains that 26 means canShowBadge, but the number itself says nothing. The same numbers recur in many other classes: handler creation, font weight, light navigation bar, view compat selection and cutout flags. Replacing them with the Build.VERSION_CODES names makes every gate self-describing and lets lint reason about them. The constants are O for 26, P for 28, Q for 29, R for 30 and TIRAMISU for 33. Each is a compile-time constant with exactly that value, so every comparison keeps its operator and threshold.

I am leaving the icon type literals 1, 4, 5 and 6 alone. They could become Icon.TYPE_* constants, but TYPE_ADAPTIVE_BITMAP and TYPE_URI_ADAPTIVE_BITMAP belong to newer API levels. The existing comments already name them, so changing them is a separate decision from this one. I also keep the operators exactly as they are: >= stays >=, and the one < 30 in the type-6 check stays <. Flipping a bound while swapping names is the easy way to break this.

The edge cases are the boundary releases themselves. On API 28 getType must still be called. On API 29 a type 5 icon must not count as a bitmap. On API 25 the badge path must still return after the callback. Because the constants inline to the same integers, none of these shift. This kind of change has to go everywhere the pattern appears, not just this file. That includes helpers like ApiLevelChecks, CalendarWidget, the font callbacks, ProcessNameUtils, DeviceProfile and the window layout code. A grep for "SDK_INT" followed by a numeric literal should come back empty when I am done.

Tests should pin the boundaries rather than the names. On a framework run at API 29 and 30, an adaptive-bitmap icon is ignored and then loaded, respectively. At API 27 and 28, getType is skipped and then used. At API 25 and 26, the badge ranking logic is skipped and then run. Those results should match the current behaviour exactly.